The fields on WaveState that hold the map id and the battle id are misnamed. They are called enemyCount and bonus, and the code reads them through getEnemyCount() and getBonus(). So the scene checks in ResultHandler look like they compare an enemy count against 110000, 6 and 110001, when those values are really map ids. This misleads anyone reading or changing those branches. The wanted outcome: the state and its callers say what the values actually are, and the behaviour stays exactly the same.

In WaveState, getMapId() and getSceneId() both simply return getEnemyCount(). The battle id that the server's battle packets carry, exposed as getPlayerId(), returns getBonus(). So the data is correct, but its names are wrong in two places. ResultHandler branches on waveState.getEnemyCount() against 110000, 6 and 110001, both while spawning and otherwise. Its comments even repeat the "enemy counts" reading. That reading is false: these are the maps where the joystick is disabled, the hotkey panel is turned on, or the position is reset. GameLoadStepListener has the same comparisons.

I could leave the fields alone and just switch the callers to getMapId(). That would leave a misleading field, setEnemyCount, and an alias chain behind. I'd rather rename the fields to mapId and battleId. Then setEnemyCount becomes setMapId, getEnemyCount and getBonus go away, and getMapId returns the field directly. getSceneId delegates to getMapId, and getPlayerId becomes getBattleId. With the old accessors removed, the compiler catches every remaining caller. That probably includes the packet parser that calls setEnemyCount and setBonus, and whatever reads getPlayerId. Those still need a look.

The reset paths in the constructor and the clear method must zero the renamed fields just as before. In ResultHandler the change is only mechanical. Every comparison, branch order and side effect stays as it is. The comments that say "enemy counts" ought to say map ids, but I'll keep to the calls here. A test should pin down three things. After setMapId(110001) while spawning, the hotkey panel is active and the joystick is disabled. Outside spawning, map 110000 resets the position. getSceneId and getBattleId return what was set and are back to 0 after a reset.